Two tests in QuestionFragmentTest each repeat the same long setup. Each one sets the external storage state, marks the help dialog as confirmed, starts MainActivity, switches to the settings tab and taps the profile button before it reaches the questionnaire. The only difference between the copies is the storage state. That duplication makes the tests harder to read, and any change to the navigation path has to be made twice. The tests should share that setup and keep testing exactly what they test today.

Today aChosenAnswerIsWrittenToTheQuestionnaireFileAndReadBack and withoutExternalStorageTheQuestionnaireOpensEmpty each begin with the same seven-step sequence. They call ShadowEnvironment.setExternalStorageState, save the HELP_DIALOG_CONFIRMED preference as true and start MainActivity through Host. Then they set the tab to TAB_SETTING, idle, click btn_profile and idle again. The first test passes MEDIA_MOUNTED and the second passes MEDIA_REMOVED. Nothing else differs. Both then hand the activity to the existing openQuestions helper.

I'll pull that sequence into a private static helper that takes the storage state as a String and returns the activity after the profile screen is open. I'm leaving openQuestions separate rather than folding it in. The first test still needs the activity reference, and keeping the two helpers apart mirrors the two navigation steps the user actually takes. The storage state has to stay a parameter, not be fixed inside the helper. It is what separates the two scenarios, and it must be set before the activity starts, because the questionnaire file is probably copied from the assets when it opens. Setting the state first inside the helper keeps that order.

After this, the empty-questionnaire test shrinks to opening the questions with removed storage and asserting that the adapter's group count is 0. The mounted test continues from the returned activity exactly as before. No production code changes. The check is simply that both tests still pass with the same assertions: the file exists and round-trips when storage is mounted, and the list is empty when it is removed.